The initial shop setup screen has three problems. It jumps to a stored page even for a brand-new shop or one that is already set up, when it should start on the first page. On the last page, a failed save still runs the "go to next page" path. Picking a district with no city chosen shows the "province missing" message. Each case should behave and message correctly.

Today the start page is taken from stored data by `interceptIntentPage()` unless the shop is both new and set up. Those two states are really separate reasons to stay on the flipper's first child, so either one alone should skip the jump. Changing the `&&` to `||` does this, and the comment above it needs to read "new or already set up". On the next step, `finishSetUp()` runs when an earlier condition holds, when setup is done, or when we are on the last child and `saveCache(curPosition)` succeeds. If we are on the last child and the save fails, the plain `else` still runs. It calls `saveCache` a second time and, if that succeeds, calls `showNext()` and increments `curPosition`, probably past the last index. I'll guard the else so it only runs when the displayed child is not the last one. A failed save on the final page then simply stays put, and the cache is written only once there.

The district picker checks `mPresenter.getCity()` for null but shows `R.string.shop_province_null`. It should show `R.string.shop_city_null`. I still need to confirm that string resource exists. Tests should cover three things: the start page for each combination of new and set-up flags, that a failed save on the last page does not change `curPosition` or the displayed child, and the toast text when the city is null.